The helper that fetches an entry by index from a shop item's sub-item list goes by different names at different call sites. The pass-selection click handler calls it one way and the item-shop action listener another, so the same operation reads as two different things. I want one clear, consistent name for this accessor everywhere it is used, so readers can see that these listeners share one lookup. Pass selection must behave exactly as it does now, including how a type "5" pass copies its period into its expiry.

In the pass-selection click handler, when the chosen item is type "5", the code looks at the first entry of `itemInfo`. If that entry's type is "1" and its sub-type is "1", its `usePeriodVal` is copied into `useExpireVal`. If the first entry's type is not "1", it checks the second entry's sub-type for "1" and copies the period on that entry instead. Every lookup goes through `RecyclerViewUtils.itemAt`. The item-shop action listener does the same kind of lookup through `RecyclerViewUtils.elementAt`. Two names for one index accessor is the whole problem. The logic itself is fine for this purpose.

I am settling on `getItemAt` as the single name and switching these call sites to it, rather than keeping either older name. It reads as a plain getter and says what comes back, which fits the `ShopItem` cast that follows each call. I could leave aliases in place, but then both names would stay in use and the confusion would remain, so I prefer to rename outright. The accessor's declaration in `RecyclerViewUtils` has to match, and any other callers of `itemAt` or `elementAt` across the project still need a look so that nothing keeps referring to the old names.

This is a pure rename, so the branching must come out identical. The indices stay 0 and 1, the string comparisons against "1" stay the same, and only the matching entry gets its expiry set. A test should build a type "5" item in two arrangements. In one, the first entry has type "1" and sub-type "1". In the other, the first entry has a different type and the second has sub-type "1". Each case should check that only the expected entry ends up with `useExpireVal` equal to its `usePeriodVal`, and that the other entry is left untouched.